Across the app's activities, fragments and view holders, every view lookup wraps findViewById in an explicit cast such as (ImageView) or (AdView). These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SplashActivity's onCreate, the two image views ivGallery and ivCamera and the AdView are each fetched with findViewById and then cast explicitly. GogglesFragment, RecyclerViewHolders, MainActivity and ImageSelectActivity do the same kind of lookup. The casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so each cast just repeats the declared type. That presumably depends on the project's compile SDK and support library being new enough, which I should confirm before relying on inference.

The fix is to drop the cast and let the variable's declared type drive the inference. I won't also switch to view binding or annotation-based injection; those would be a much larger change for a purely cosmetic goal. Type safety does not change, because a wrong ID still fails as a ClassCastException at runtime, just as the explicit cast would. The same edit applies to view.findViewById in the fragment and itemView.findViewById in the holder. No new tests are needed. A successful build, plus the splash screen still wiring up its click listeners, animations and ad load, is enough to show nothing changed.